StartAndMenuTest checks the menu on the assumption that online music mode is off. Settings persist in the JVM between tests, so an earlier test that turns online mode on changes what the menu shows. This makes the test depend on test order. It should pass no matter which tests ran before it.

Right now the @Before hook in StartAndMenuTest only resets the user agreement state with UserAgreementManager.resetForTesting() and starts the playback service. It does nothing with stored settings. The online tests, such as OnlineLyricTest and OnlineModeCheckTest, probably switch the music-online setting on through SettingsRepository. That value stays in the same JVM, so when StartAndMenuTest runs after them, the menu probably shows the online entries and the menu assertions fail.

The simplest reliable fix is to put the one setting this test depends on into a known state before each test. So I call SettingsRepository(ApplicationProvider.getApplicationContext()).setMusicOnline(false) inside runBlocking, because the setter suspends and has to finish before the host starts. An alternative is to clean up in the online tests' teardown, but that would leave this test exposed to any future test that forgets to. I need to import SettingsRepository and runBlocking. I'll add a short comment explaining why the reset is there. The menu assertions should then hold whatever order the tests run in.